The watchlist client's constructor and its mapping helpers are typed against the project's own function interfaces, not Kotlin's standard function types. Kotlin code therefore cannot hand plain lambdas to the client, and its function-typed values do not line up with what the client expects. The same mismatch runs through the feed observable helpers and several Compose callbacks. The client should accept and use standard Kotlin zero- and one-argument function types, and null checks should go through Kotlin's usual intrinsics. Behaviour, the constructor's parameter order, and the per-request invocation of each action must stay unchanged.

WatchlistApiClient stores five NoArgFunction fields: createAction, copyAction, updateAction, deleteAction and renameAction. Each request method invokes the matching action once and casts the result to RequestAction. It then calls FeedObservableKt.requestSingle with the request TO and maps the emitted result. The mapping goes through an ActionConsumer lambda that wraps mapWatchlistDelete, mapWatchlistUpdate and the rest. The public static bridges invokeCreateMapper, invokeCopyMapper, invokeUpdateMapperCopy, invokeDeleteMapperCopy and invokeRenameMapperCopy also take an ActionConsumer. Each one null-checks the result under the name "p0" before it calls the consumer.

The problem is the type vocabulary, not the logic. NoArgFunction and ActionConsumer are project-local shapes. A Kotlin lambda compiles to kotlin.jvm.functions.Function0 or Function1, so nothing written in Kotlin can pass a lambda straight into this constructor or into the bridges. FeedObservableKt.supplierObservable, ContentLoadingKt2 and ErrorStateContent use the same local types, along with a local unit object and null-check helper. Fixing only one file would leave values of mismatched types flowing between them. I'm moving all of them to Function0, Function1 and Unit, with kotlin.jvm.internal.Intrinsics for the null checks.

I'm changing the types rather than adding adapters from Kotlin functions to the local interfaces. Adapters would mean a wrapper at every call site and two parallel function hierarchies. The code already calls invoke() on these values exactly as Function0 and Function1 define it, so the swap is a type substitution. None of the call bodies change. In this file I import Function0, Function1 and Intrinsics explicitly, so the Intrinsics.checkNotNullParameter and checkNotNullExpressionValue calls bind to Kotlin's class.

Some details have to survive the swap. The constructor's parameter order stays create, rename, delete, update, copy, which differs from the field order. The doc comment warns about this, and positional callers depend on it, so I'm not reordering anything. Inside each bridge, the not-null check on the result still runs before the mapper, so a null emission still fails before any mapping happens. The (RequestAction) cast on the action's result stays checked at runtime, as it is today. Each action is still invoked once per request, when the request is built, and mapping still happens only when the single emits. Function0 and Function1 are raw here, just as the old types were, so the casts to Outcome stay.

Beyond this file, every subclass of WatchlistApiClient and every caller of the public invoke*Mapper bridges needs a look. The bridges' parameter type changes, so anything passing an ActionConsumer will stop compiling. The constructor change reaches every place that builds the client. Once nothing refers to NoArgFunction, ActionConsumer or the local unit and null-check classes any more, they can probably be deleted. I'll confirm that across the project before removing them.

A test should build a concrete subclass with Kotlin lambdas passed positionally in the documented order. It should check that createWatchlist invokes only the create action, and do the same for rename, delete, update and copy, once each per call. It should check that the mapped Outcome comes from the matching mapWatchlist* function when the single emits. It should also pin down that a null result fails the "p0" not-null check before the mapper runs, and that the constructor's null checks still name the right parameter.